The touch and click handling for the site entry in the About screen is hard to read and maintain. Its private helpers carry opaque names such as lambda$10$lambda$8 and lambda$11, which say nothing about what they do. The touch switch matches raw numbers 0 through 3 instead of the named MotionEvent actions. There is also a redundant cast on the long-press runnable. Please make this code self-describing while keeping behaviour exactly as it is: a 10-second hold requests the site actions, a normal tap opens the current site URL, and a cancelled gesture never clicks.

Right now the About design routes its public entry points onSiteTouch, onLongPress and onSiteClick into private statics whose names say nothing, such as lambda$10$lambda$8. The touch handler switches on event.getAction() against bare integers. A comment has to explain that 0 is down, 1 is up, 2 is move and 3 is cancel. On down it clears longPressTriggered, drops any pending runnable, and posts a new one with a 10000 ms delay. On up and cancel it removes the pending callback. Someone reading this has to hold the number-to-action mapping in their head, and the helper names give no hint of intent.

I want to rename rather than restructure. The public wrappers already serve as the stable surface, so I keep them and give the private bodies names that describe what they do: handleSiteTouch, openSiteUrl and fireSiteLongPress. Folding the bodies into the wrappers is a tempting alternative. Keeping the split, though, makes this a pure naming change with no control-flow edits. In the switch I replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time constants, so the case labels stay legal and match the same values. The fall-through from ACTION_MOVE into default and its break stays ordered as it is. I also drop the (Runnable) cast in postDelayed, because longPress is already a Runnable.

The details to watch are ordering and timing. fireSiteLongPress must still set longPressTriggered before calling request(ShowSiteActions), so the following up event skips performClick. openSiteUrl must keep reading currentSiteUrl at click time, so a URL set later through setSiteUrl is the one opened. Cancel must still only remove the callback and never click.

The same cleanup, swapping named constants for literals and giving helpers real names, probably applies to sibling design classes. Any callers of the renamed private methods need a look, though being private they should only be the wrappers. A test should pin down four things: a down followed by an up before 10 seconds triggers the click and opens the current URL; holding past the delay fires ShowSiteActions and suppresses the click on release; cancel never clicks; and a second down replaces rather than stacks the pending runnable.